The bottom sheet that shows a web view finds its child views (the progress bar, the error layout and the web view) through androidx.activity.k_2.f. That helper's name says nothing about what it does, and other binding code in the app is moving to the standard view-binding lookup. This sheet should use the same clear, supported lookup so its view-binding code reads like the rest.

In the sheet's inflate path, each child is fetched with k_2.f(view, id) and null-checked. The id is set before the barProgress and lytError lookups (but not before vieWeb), a miss leaves the binding unbuilt, and a hit feeds into the ItemGridBinding constructor. The helper's name is unclear. In use it works as a child-by-id lookup that returns null when the view is missing, and androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract. Swapping the call at each of the three sites, barProgress, lytError and vieWeb, keeps the casts, the null checks and the ErrorLayoutBinding.bind step as they are. I'll write the fully qualified name here to match the existing inline style rather than add an import.

Other places still call k_2.f, including GroupChatBinding, AnimatedProgressView, CreateHalfDuetActivity and RecordItemView. They need the same swap so the old helper can eventually go. RecordItemView also wraps a Single with k_2.i. Judging by what it replaces, that call probably observes on the main thread, so it would become an explicit observeOn with AndroidSchedulers.mainThread(). A test should check that the sheet still builds its binding when all three views are present, and still fails on the missing id when one is absent.